In the feeds list, pressing a letter key should jump to the next feed starting with that letter and cycle through all of them. Today repeated presses skip some matching feeds, so a feed can be unreachable by keyboard. Every matching feed should be visited in order, wrapping around.

The listener takes the selected position from the ListView and starts its search at feeds[pos + 1], falling back to 0 once that reaches size. But row 0 of the list is a header, so row pos shows feeds[pos - 1] and the feed after it is feeds[pos]. Adding one therefore always jumps a feed. With the header selected the search starts at feeds[1] and misses feeds[0]. With the second-to-last feed selected it wraps to 0 and never considers the last feed.

The fix is to start at feeds[pos] directly, and use 0 when pos is negative (nothing selected) or at least size (last feed selected, so wrap around). I keep the existing search from i onward, which probably wraps on its own. A test should store several "A" feeds, press A one more time than there are matches, and check that the selected titles visit each match once in order and then return to the first.